In the chat list, scrolling makes list rows get reused. When a row that is following an upload in progress gets reused, the old polling timer keeps running against that row. The reused row can then show progress or status from a different message, and the stray timers pile up. Each row should only ever track its current message.

Right now, when bindSendStatus runs for an image, video or file message whose upload was started elsewhere, it creates a new Timer. It schedules a MessageSendTask on that timer every 500 ms, passing the holder, the message and the timer itself. Nothing outside the task keeps hold of that timer. So when the ListView recycles the ChatRowHolder for another position, the old task keeps polling and writing to the same views. It probably only stops once its own message's upload ends. Every rebind of a pending upload adds another timer.

I'll keep a map in the adapter from ChatRowHolder to Timer. At the start of bindSendStatus I'll remove and cancel whatever timer the holder already has, before any status branch runs, so a rebind to a sent, failed or text message also stops the stale polling. When a new timer is made, I record it. Keying by holder fits, because the holder is what the list reuses. The task probably cancels its own timer when it finishes, so the map may still hold a cancelled timer for a while. Cancelling it again is harmless, so that entry can stay.

A test should bind a holder to an in-progress file message, rebind the same holder to a different message, and check that the first timer no longer changes the row.